The video lesson player and the in-video quiz have no Robolectric coverage today. Nobody checks that a lesson resumes at the student's saved second, that watch records reach the server until the lesson counts as finished, that speed and quality switching work, or that quiz answers are scored and lead to the right "continue" or "review" result. Tests for these flows need a shared way to reach a playing video from the course calendar and to answer quiz questions. Clicks must also not be swallowed by the app's double-click guard carrying over from one test to the next.

The shared test base already logs a student in against the fake backend. It opens a course's calendar page and waits until `lv_course_info` has rows. It also resets EventBus's static `defaultInstance` between tests. Nothing in it goes past the calendar, so every new video test would otherwise copy the same setup: seed a watch record, expand week one, tap the video resource, then start `VideoPlayerActivity` from the intent the page fired. I want that setup in one place as `openVideo(page, savedSecond)`. The player and quiz tests both start from a given saved second, so it takes that second as a parameter.

The media itself is the hard part. Robolectric's `ShadowMediaPlayer` fails on an unknown data source. So for each quality (240, 480, 720) I register media info for the lesson URL built from `NetWorkToolsClient.BaseImgURL`, with a 120 000 ms duration. That lets quality switching find a valid source too. The saved progress goes into the server's `records` array, which I create if the db lacks it. The record uses userId 1001, resId RT1 and calendarId K1, with `watchProgress` stored as a string. That matches the fixture the player probably reads on start. The resources list loads asynchronously, so I wait for the "函数的概念（视频）" row to appear and idle a second before clicking its `ll_parent`.

Starting playback needs its own helper, because JZVideo never gets a surface under Robolectric. `play` waits for the player to have a `mediaInterface` and reach state 1. It then calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` and waits for state 4. Next it fires info code 3, the first video frame, through the shadow of `JZMediaSystem.mediaPlayer`, and waits for state 5. The tests read `state` directly because these numeric states are what the widget exposes. This is probably better than stubbing the media interface: the real `JZMediaSystem` path, including seeking to the saved second, still runs.

For the quiz, `choose(quiz, page, option)` finds the fragment tagged "f" + page. That is probably the default tag of the view pager adapter the quiz uses, so it depends on that adapter staying as it is. The helper idles and lays out first so the option list has children, then clicks the option's `ll_parent`. The video-examine tests and the fixed-quiz screen test both use it, so it belongs in the base class next to `openVideo`.

One cross-test hazard: `UIHelper` probably guards against fast double clicks through a static `lastClickTime`. With Robolectric's clock, a click in one test can make the first click in the next look too soon, and that click gets dropped silently. In the existing reset I set that field back to 0L by reflection, the same way EventBus's instance is cleared. I keep the reset there rather than adding a test hook to UIHelper, so production code stays untouched.

The tests built on this should pin down several things. Playback must resume at or after the saved 100 s. After about five seconds a record must be posted whose progress matches the log entry. By the end the record must reach learningState 1 with watchPercent "100", and the seek bar's touch listener must be gone. Quizzes must open at their second, and a right answer must resume playback at state 5. A wrong answer must offer the answer-again and review choices. The unanswered-count dialog must show before submitting an incomplete quiz.